The barcode API request classes refer to the HTTP and JSON libraries through short, unclear names such as t_2, s_2, y_2, b_2 and e_2. They also call methods like gson.d and e_2.w(...).e(), whose meaning can't be read from the code. That makes the request layer hard to read, review and test. Nobody can tell at a glance which is the listener, which is the error type, or what the serialized field mapping does. The request, compatibility, mail-magazine and base classes, plus the client, should be written against the libraries' real public names, with the same behaviour and the same JSON on the wire.

The compatibility request builds a JSON POST body from nested model classes: AppDetails, DeviceModelInfo, DeviceOSInfo, DeviceCarrierInfo and DeviceDisplayInfo. It parses the reply into a CompatibilityResponse. Each field carries a @b_2("...") annotation. The constructor and build() take t_2<CompatibilityResponse> and s_2, and parseResponse declares it throws com.google.gson.t_2 and y_2. Reading the call sites, t_2 is the success listener, s_2 is the error listener, and y_2 is the error type passed to parseNetworkError. The b_2 annotation holds the JSON key, which is Gson's SerializedName role. The response is read with gson.d(CompatibilityResponse.class, response).

The trouble is that none of these names explain themselves. The argument order of gson.d is also reversed from the usual fromJson(json, class) shape, which is an easy place to slip when editing. I want these classes written against the real Volley and Gson types: Response.Listener, Response.ErrorListener, VolleyError, NetworkResponse, JsonSyntaxException, SerializedName, JsonParser, and Gson.fromJson. That way a reader knows which library call is made. I'll do this as a straight rename, not by adding wrapper types or aliases. A wrapper would only hide the same unclear names one layer down, and the surrounding package already follows the library shapes: BarcodeBaseRequest passes listener and errorListener to CacheableRequest and overrides parseNetworkError.

This can't be done in one file. BarcodeBaseRequest's constructor and its parseNetworkError and parseResponse overrides have to switch types together with the subclasses, or the overrides stop matching. In BarcodeBaseRequest, the field read response.b becomes response.data. BarcodeRequest reads networkResponse.a, which becomes statusCode. The instanceof l check in deliverError becomes NoConnectionError, and I'll rewrite its comment so it names that type. MailMagazineRequest and BarcodeRequest use e_2.w(response).e(), which turns into JsonParser.parseString(response).getAsJsonObject(). BarcodeClient's getBarcodeNumber, getCompatibility and getMailMagazine take the raw listener types and need the same signature change. The analytics call in BarcodeRequest also has to move from process to track, and I should confirm that is the correct AnalyticsManager method before relying on it. CacheableRequest's constructor and the parseNetworkError and parseResponse methods these classes override still need a look, so the new signatures really override and don't just overload.

The main edge case is the JSON keys. Every SerializedName value must match the old b_2 value exactly. That includes duplicated names like "release" and "sdk", which appear in both DeviceModelInfo and DeviceOSInfo, with sdk a String in one and an int in the other. A typo there would quietly change the request body. The field types and the model classes stay as they are. The parse path has its own risk. parseString with getAsJsonObject throws on non-object input, so BarcodeBaseRequest's error path should still fall back to the original error when the body isn't a JSON object. I'll check what the surrounding catch handles. The null guard on the network response and its data stays.

CompatibilityRequest still sets method 1 for POST and still computes its post parameters in the Builder from the Context. Only the types and the annotation change, so runtime behaviour should be identical.

A test should build a CompatibilityRequest through BarcodeClient.getCompatibility and assert that the serialized body contains each of the expected keys, including the nested deviceModelInfo, deviceOSInfo, deviceCarrierInfo and deviceDisplayInfo objects. It should parse a known JSON string into CompatibilityResponse and check the fields. For the base class, a VolleyError whose NetworkResponse is null or has null data should come back unchanged from parseNetworkError, and an error body carrying a server code should be replaced while keeping the network response. For BarcodeRequest, a NoConnectionError should skip analytics.